In AvRemoteActivity's setup code, the local TextView for the OK label is named `Ok`, which is capitalized like a class and reads poorly next to the other locals. It should get a clear lower-camel-case name, in line with the naming cleanup across the other remote and selection activities, so the code is easier to read and maintain.

Right now the method looks up R.id.Ok into a local called `Ok` and applies the Avenir font to it, alongside b1 and b2. A capitalized local looks like a type. It is also inconsistent with the sibling screens, where I'm giving the same view the name `okLabel`. I'll rename it to `okLabel` here as well, so every remote screen uses one name for that view. I'm leaving `b2` and the inline b1 lookup as they are to keep the change small. The view ID `R.id.Ok` stays, because renaming it would touch layouts and other activities.

This is a pure local rename, so behaviour shouldn't change. The only risk is a missed reference, and I'd check for that by searching the method for any other use of `Ok`. A test or manual check only needs to confirm that the screen still opens and the OK label still shows the custom font.